The image-loading helpers (`loadUserImage` and `loadImage`) call a method named `b` on Picasso's request to set the placeholder. That name is unclear and does not read as part of the library's normal API. While a load is in progress, the user avatar and other images should visibly show their placeholder. The helpers should say plainly what they do.

Both helpers build a `RequestCreator` from `Picasso.with(context).load(url)` and then call `requestCreator.b(...)`. In `loadUserImage` it gets `R.drawable.user`, and in `loadImage` it gets the caller's `placeholder` id. The intent is clearly to set a loading placeholder, but `b` is an unclear name. It probably does not match the Picasso API the project builds against, so the call may not compile or may not do what is meant. Picasso's named method for this is `placeholder(int)`. Calling it keeps the same argument in each helper and makes the intent readable.

I keep everything else as it is: the null and empty URL checks, the `CircleTransform` on user images, the `context != null` guard in `loadImage`, and the `into(imageView)` call. Other single-letter calls on Picasso objects elsewhere in the project still need a look, because they probably stem from the same cause. A test should check that a request from either helper carries the expected placeholder resource and still loads into the given view.